The scope and targeting code is full of bare numbers whose meaning only lives in comments. A nest's state is 0, 1 or 2. The zoom level is compared against 1 through 4, and level 4 is the widest view. The "close enough to shoot" distance is a literal .2. The same numbers recur across the scope, level, shoot-off game and nest code. That makes it easy to mistype one, or to change it in one place and not another. These values should be named in one shared place and used consistently, with no change to how the game behaves.

In the scope mapper, only the first nest whose mState equals 1 is drawn. The hit test returns 3 or 4 instead of 1 or 2 when mNestDistanceScale is at or below .2. scopeZoomAdjust and zoomAdjust branch on mCurrentZoomLevel being 4, 3, 2 or 1. Level 4 scales by .5 and level 3 by .66. Levels 2 and 1 pass the value through. Any other level returns the value alone, and scopeZoomAdjust drops the offset in that case. The same meanings are spread over other files: nests start in state 0, the shoot-off game moves a state 1 target to 2 and promotes the next one to 1, and nextZoom wraps back to 4. Nothing ties these uses together, so a reader has to cross-check comments to know that 1 means "showing".

I'll put named constants in Globals and reference them everywhere the literals appear, rather than adding a per-class enum or local finals. Several classes share the meanings, and Globals is already the place other shared values are referenced from. Keeping plain ints, not an enum, avoids touching the type of mState or mCurrentZoomLevel, and the fields can stay assignable exactly as they are now.

The zoom naming needs care. I want names ordered from widest to tightest, so ZOOM_LEVEL_0 has to carry the value 4, ZOOM_LEVEL_1 the value 3, and so on down to ZOOM_LEVEL_3 as 1. If I number them naively, every scale factor silently shifts. The comment in scopeZoomAdjust has to be rewritten in terms of the new names so it still matches what the branches do. The fall-through that drops the offset stays as it is; this is a naming pass only. For the shot distance, the constant should be a double holding .2, so the <= comparison against mNestDistanceScale keeps the same precision. A float 0.2f would differ slightly from the double literal and could move the boundary.

Beyond this file, the same pass covers the level, scope, game, nest, adapter and activity code: breathing pauses, sound indices, scope clarity alphas, the preferences file name and the font name. A test should pin the observable behaviour. zoomAdjust should give .5x at the widest level, .66x at the next, and unscaled values at the other two. A nest at exactly the shot distance should still yield 3 or 4. Only a showing nest should be drawn, and a fresh SnipeNest should start queued.